Pasting an item instance through the paste dialog writes "DBG2" debug output to standard error on every paste. It prints the new cell, its node levels, the source node, and a dump of the result XNode. This noise clutters logs and test output and should stop. Pasting should behave exactly as before, just silently.

In PasteUEDialogCommand, right after myModel.addItemInstance(xnode, result, xnode) returns cellT, a single long line prints debugging output to System.err. It writes cellT's name, the Level of its last node and xnode's name, calls VpmUtilities.dumpXNode(result), and loops over result.Nodes printing each Type, a class name and the UUID. It was probably left behind while chasing how a dropped part version gets placed in the instance tree. It has no effect on behaviour, but it fires on every paste and fills stderr.

I will delete only that line. The cellT == null check and the nSelected bookkeeping after it stay exactly as they are. I am not replacing it with logger calls, because the output was only ever scaffolding. The drop test in InstanceTreeDropTest had its own dump helper for the same investigation, and that goes too. That test should pin the real outcome: a pasted instance lands under DECK.1 with the name typed in the dialog, in the expected row order.